When planning a route in MiRutaActivity, the user can tick the "avoid highways" and "avoid tolls" checkboxes on the form. Once the route is drawn, though, nothing on the route screen shows which avoidance options were used. The result screen should reflect the choices, with one toggle for highways and one for tolls that appear checked when the route was requested that way. Users need to see at a glance whether the route they are following skips motorways or toll roads.

Right now the planning form in MiRutaActivity carries chk_box_evitar_autopistas and chk_box_evitar_peajes. Their state probably feeds the avoid parameter of the directions request. After the route is computed, the start menu and the drawn path come up, but no view keeps the choice. So the preference is lost to the user once they leave the form. I plan to add two ToggleButtons, avoid_highways_icon and avoid_tolls_icon, to the route screen's layout. When the route is shown, I set their checked state from the form's checkboxes. Keeping them as ToggleButtons rather than plain icons makes the state something I can read and test. Whether tapping them should re-plan the route still needs a look, and I'd keep that out of scope unless the activity already handles it.

The layout, the string or drawable resources, and the code that fills in the route view all need changes. I also have to check that the request builder combines both flags into one avoid value. The test comment suggests tolls|highways. That is probably what the canned directions response is keyed on.

In RutasTest I add a static avoidBoth flag that plan() consumes. When it is set, plan() clicks both checkboxes before pressing accept, then resets the flag so later tests are unaffected. The coordinate-route test sets the flag, checks that both toggles are checked, and keeps its existing path endpoint assertions. Those assertions confirm the avoid parameter does not break the fixture lookup.